Every method on TeldetraProfileRepository is declared to return Any, and the interface's own doc comment says callers cast the result themselves. Callers such as the profile view model therefore get no type help: a wrong cast compiles and only fails at runtime, and reading the interface tells you nothing about what each call produces. Each repository method should state its real result type, wrapped the same way the rest of the networking layer wraps results, so that mismatches surface at compile time and the view model's state flows line up with what the calls return.

Today the interface declares fetchProfile, checkPaidUser, fetchProfileSlots, fetchProfileSchedule, the paged call that takes page, size and sortBy, the call taking chatId, size and filter, updateProfileAvailability and updateProfileName, and each of them returns Any. The header comment states plainly that callers cast. That is the whole problem: the contract carries no type information, so TeldetraProfileViewModel holds flows typed with guesses like ApiResult<String> or ApiResult<Boolean> that nothing checks against the repository. The same pattern exists in TeldetraHomeListRepository, which I am fixing in parallel.

I am giving each method a concrete ApiResult<T>, because ApiResult from the network package is already what the view models expose through their StateFlows, so returning it directly lets them assign results without casting. The mapping is one type per method: TeldetraBioResponse, PaidUserCheckResponse, CheckBlockedOrNotChatDTO, TeldetraImagesResponse, TeldetraGift, TeldetraProfile, TeldetraReviewsResponse and UserWalletBalanceDTO. Some of these pairings do not match the method names (a schedule call yielding an images response, updateProfileName yielding a wallet balance), so I am going by what the endpoints actually return rather than the names. That needs a look against the implementations. updateProfile keeps its current declaration here. The stale comment about casting should go too, since it stops being true for the methods I retype.

Everything that implements or consumes the interface has to follow. The implementing class must return these types, and TeldetraProfileViewModel's flows must switch to matching types, for example availableCallsFlow to TeldetraImagesResponse, updatePricingFlow to UserWalletBalanceDTO, apiResult to TeldetraBioResponse, loadEventDetail to TeldetraGift, blockAndReportFlow to PaidUserCheckResponse and reportTeldetra to CheckBlockedOrNotChatDTO. Any remaining casts at call sites should be deleted. Beyond compilation, a test should check that a fake repository's Success value reaches the corresponding view model flow unchanged, and that Loading stays the initial state.